When a chat screen opens from an @-mention, the incoming "mentions_msg_id" value is stored on the chat helper as if it were a date, through a field and accessors called date. Nothing about it is a date: it is a message id. It is used to jump to the mentioned message and to mark the user's mentions read. The misleading name confuses anyone reading the supervisor chat window or the one-to-one chat screen, and it invites misuse. The value should be named for what it is, and the behaviour should stay exactly the same.

Right now `readIntentExtras` in the supervisor chat window takes the "mentions_msg_id" extra and hands it to `chatDataMapper.setDate`, and a comment even admits the mismatch. Later, `getDate()` is read in several places. It decides whether to call `showExistingChat`, whether to `loadChatFor` after scrolling to the last item, and what goes into the "messageId" field of the `markAllMentionsRead` request. `OneToOneChatActivity` does the same thing with its `chatHelper` and uses the value in `scrollToMessage`. Every reader treats it as a message id, so the only problem is the name, and it misleads.

I'll rename the field in `ChatHelper` to `mentionMessageId`, with a matching setter and getter. I'm not adding a second field next to `date`, because that would leave two ways to reach the same value. I'm also not just reworking the comments, because the accessor name would still lie. A straight rename lets the compiler find every caller. So I update each use in the supervisor window (the setter in `readIntentExtras`, the post-scroll load, `markMentionsRead`, the setup check and `showExistingChat`) plus the two in `OneToOneChatActivity`. I'll also reword the comments so they stop mentioning a date. I should search the rest of the project for any other `getDate`/`setDate` calls on this helper before I drop them.

Behaviour must not change. The null checks stay as they are, so a screen opened without the extra still skips the mention-driven load and scroll. The one-to-one screen still requires `ulIndex > 0` before it scrolls. A test should open each screen with a "mentions_msg_id" extra and check three things: the same id reaches `loadChatFor` or `scrollToMessage`, it is sent as "messageId" in the mark-read call, and nothing fires when the extra is absent.